PluginHelper has two robustness problems. Looking up a built-in plugin by package name walks mBuildInPlugins with no coordination, so it can break if the list is changed on another thread at the same moment. Reading or writing plugins.cfg leaves the file stream open whenever the read or write throws. Lookups should be consistent under concurrent use, and the streams should always be closed.

The lookup method returns null early if mBuildInPlugins is null. Otherwise it iterates the list and compares each plugin's pkgName with pkg. If another thread mutates the list during that iteration, the loop can fail or see an inconsistent state. I'll put the iteration inside synchronized (PluginHelper.class), because that class lock is probably what the code that populates mBuildInPlugins uses. I still need to check that the writers really take that same lock; if they don't, this guard does nothing. The null check stays outside the block, so a concurrent reassignment of the field is still possible, and that is worth a look too.

The config reader loops fis.read into a ByteArrayOutputStream and only then calls fis.close(). An exception during the read skips the close and leaks the handle. The writer has the same problem around fos.write. I'll wrap each read or write in try/finally and close in the finally. The outer catch (Exception e) still handles failures exactly as before, so callers see no change in behavior. Tests should check that a stream throwing during read or write still gets closed, and that concurrent lookups while the list is being filled don't throw.